In the content search editor and its syntax scanner, several local names say the wrong thing. The compiler object is called "editor", the wildcard token is "whiteCat", and the rule constructor's parameter is "keywordToken" even though it takes any token. These names mislead readers and should describe what the values actually are, with no change in behaviour.

In ContentSearchEditor, the validation method builds an anonymous ContentSearchCompiler subclass that overrides highlightError so the bad range gets selected. It then calls apiCompile and apiGetSearchExpression on it. The local holding this compiler is named "editor", which is confusing inside a class that is itself an editor and that calls ContentSearchEditor.this.getTextWidget(). I'll rename it to "compiler" at its declaration and at both call sites. The anonymous class body, the searchExpression assignments and the return values stay as they are.

The scanner has the same problem. The token for '*', '?' and '~' is called "whiteCat", and I'll call it "wildcard". CharSetRule's constructor takes "keywordToken", but here it gets the wildcard token, so the parameter becomes a plain "token" that matches the field. These are only local and parameter renames, so nothing outside changes. Existing highlighting and compile tests are enough, and no new test is needed beyond a clean build.